The gift-exchange list screen has several bugs. Searching always sends the fixed keyword "苏州" instead of what the user typed. The first goods-list load shows no progress dialog. Tapping an item opens the details of the item above it, because the ID and title come from one position off while the displayed name does not. Scrolling to the bottom several times in a row fires overlapping page requests, which can lead to duplicated or skipped pages. Searches should honour the user's input, loading should be visible, taps should open the tapped item, and paging should send only one request at a time.

In the search path, getSearchData opens a ProgressDialog and builds a request map with "keyword" set to the literal "苏州", whatever the user entered. The page is added beside it. This is a hard-coded placeholder. The request should use the keyword value the screen already holds, which is probably the field the search input writes to, though I still need to confirm where it is assigned.

getGoodsList only opens a dialog when pd is non-null and not showing. On the very first load pd is null, so no dialog appears. The intent is "open one unless one is already visible", so the condition becomes pd being null or not showing. In onItemClick, uid and the bundle's "name" read cacheList at position-1, but uname reads position. The mismatch means the exchange_id and the title passed on belong to the previous row, and tapping the first row can index -1. The list is indexed directly by the adapter position here, so all three reads should use position.

The load-more path only checks ismaxpage before dispatching on flag to getGoodsList or search. Nothing stops a second trigger while a request is in flight. The comment notes that the result handlers advance page after a load, so two quick triggers both send the same page number, and the results can then be appended twice. I considered reusing pd.isShowing() as the guard, since the dialog brackets the request. But the dialog is created cancelable, so a user can dismiss it while the request still runs. isLoadMore and isOnRefresh describe UI gesture state, not the network call. So I add a dedicated isLoading flag, set right before each request is sent, and check it at the top of the paging branch so the call returns early.

The important edge case is making sure the flag always clears, or paging locks up for good. It has to be cleared in the result handlers that cancel the dialog: the search result handler and the goods result handler. It also has to be cleared in the default branch of each inline Handler passed to createJson.sendData, which covers failure codes that never reach the result handlers. I still need to check whether any other message code from CreateJson bypasses both paths. If one does, isLoading would stay true. Refresh goes through the same request methods, so it sets and clears the flag the same way.

Tests should cover these points:
- Two rapid load-more triggers produce exactly one request for the current page.
- After a failure response, a further load-more is accepted.
- The first goods-list call shows a dialog, and a call while one is visible does not stack a second.
- Tapping row N sends row N's exchange_id and title.
- A search sends the user's keyword rather than the fixed city string.